The eased-value helper used for camera motion is having its current-value field renamed across the project. The battle camera still reads the old name, so it will no longer build. It should read the renamed field and follow the target exactly as before.

BattleCamera keeps three eased values: x, y and speed. getX returns the eased x minus half the viewport width, and the comment's example of width 416 and x 300 gives 92. getY returns the eased y minus 64. In update, speed.real becomes the larger of the bigger axis difference divided by 40 and 0.25. Speed then advances, delta is scaled by speed's current value, and x and y advance by that scaled delta. Every one of these reads goes through the field being renamed, so each has to point at val instead of value.

This is a rename only. real, advance and getDifference stay as they are, and no arithmetic changes. Other users of the eased type probably need the same edit, so I'll search for remaining ".value" reads on it. A test should fix getX at 92 for width 416 and x 300, and should check that easing speed never falls below 0.25.